The velocity view of a seismic line draws the wrong thing. For each profile it plots the row of that profile's largest value, so the curve shows a peak index rather than a picked velocity. It also ignores whether the analysis produced a pick for that profile at all. The view should show the velocities picked by the line's velocity analysis, joined from one profile to the next. Profiles without a pick should be skipped, and the axes should fit only the picked points. As it stands, the view cannot be used to read off the analysis result.

Right now VelocityView reads line.values directly. It has a peak helper that returns the index of the largest entry in a column. For every pair of neighbouring columns, draw joins the two peaks with a blue line. expandRanges spans X from 0 to the column count minus one, and Y from 0 to the length of the first column. So the Y axis is a row index, not a velocity. Every column is drawn whether or not the velocity analysis found anything there, and a profile with all-zero values still gets a peak at row 0.

The velocity analysis now fills the line's PickSet. There is one StackLocation per profile, and a location counts as picked when getPickCount() is above zero. A location's velocity field holds the picked velocity. The view should read from the PickSet, not re-derive a peak from values. That way what is drawn matches what the analysis picked, and line.values no longer has to be non-null for the view to work. I will drop the peak helper and the null check on values.

In draw, I walk the picks and remember the last picked index in a local variable. I connect only consecutive picked profiles, so a profile with no pick is bridged rather than dropped to zero. If there are no picks, or only one, nothing is drawn, which is fine. The X coordinate stays the profile index, the same as before. In expandRanges I expand X and Y only at picked profiles. An empty pick set leaves the ranges untouched rather than forcing 0 into them. I keep the drawPass check and the line null check. I am assuming getPicks never returns null; that still needs a look in SeismicLine, because the analysis in QcContext clears and refills it.

For a test, the velocity analysis should run on a synthetic line whose traces move out at a known velocity. The picked velocity at each profile should then be close to that velocity. The view's Y range should then cover those velocities and not sample rows. It is also worth checking a case where a profile is rejected and has no pick. The view should skip that profile in both draw and expandRanges.